The re-engagement entries that the server sends in its "reengage" reply now carry a type (static or dynamic, text or banner), an image, a deep link, start and end days, the id of the list they belong to, button colours and a flag for showing the app icon. The old model had a title, a link and a url instead. The step that merges a client's customisation into the stored re-engagement still builds the old shape, so it no longer fits the new data. The merge should keep its rules and carry the new fields through, so the stored type, list and app-icon setting survive.

Right now the merge takes the stored row `existing` and the client's `clientEngagement` and builds a fresh `ReEngagement`. The id comes from the stored row and the name from the client. For the bitmap, prefix path, message and the three button colours, the client's value wins unless it holds its "not set" marker: null, `ReEngagementClient.COLOR_RED_LIGHT`, `ReEngagementClient.COLOR_RED_DARK`, or -1. In that case the stored value is used. Everything else comes from the stored row through `getTitle`, `getDateStart`, `getDateEnd`, `getLink` and `getUrl`. The entity now has a different shape. Its constructor takes id, name, `Type`, image bytes, deep link, message, start date, end date, list id, the three button colours and a `showAppIcon` boolean. So the stored-side reads must move to `getType`, `getImage`, `getDeepLink`, `getStartDate`, `getEndDate`, `getListId`, `getButton*Color` and `isShowAppIcon`.

I am keeping the client side as it is. `ReEngagementClient` still exposes `getBitmapAsByteArray`, `getPrefixPath` and `getBtn*Color`. The client's bitmap maps onto the stored image and its prefix path onto the deep link, because those fill the same positions in the constructor. I am not adding new override rules. Type, dates, list id and the app-icon flag stay stored-only, like title, link and url were before, and I will update the comment to say so. One difference needs a look: the server parser defaults a missing deep link or message to an empty string, not null. A stored row may therefore hold "" where a null was expected. The client-side null checks are unaffected by that.

The code that reads and writes the database rows probably needs the same renaming, and I will check it. A test should cover three cases. With every client field at its marker, the result equals the stored entry apart from the name, including type, list id and `showAppIcon`. With each client field set, that field overrides. The name always comes from the client.